The download-speed code in the URL downloader names its speed value kbSec, but the value is really bytes per second. That misleads anyone reading or changing the speed logic. The names should say what the values hold, and the displayed speed must not change.

In DownloadHandlerURLDownloader, once timeElapsed reaches 1000 ms, the code multiplies chunkSize by 4096, divides by the elapsed seconds, and stores the result in kbSec. The result is bytes per second, not kilobytes. It then casts it to long and hands it to FunctionsUtils.parseSpeed2Human, which probably does its own unit scaling. The formatted string is stored in kbSec2Human, a name that adds to the confusion. The fix is to rename the variables to bytesPerSec and speedText. Changing the math to produce real kilobytes is the wrong move, because the formatter likely expects bytes and the shown speed would then be off by a factor.

The OkHttp and native handlers have the same naming problem: kbSec in one, bitsDownloadedPerSec in the other. I'll rename those too so all three read the same way. This is a rename only, so the arithmetic, the cast, the once-a-second reset of startTime and chunkSize, and the setDownloadSpeed call all stay as they are. A test of parseSpeed2Human could still pin the shown text for a fixed byte rate.